On screens that are not the base size, the start-of-level stage tip slides in but stops off-centre instead of in the middle of the screen. A bomb in the top row, with a row stripe below its right neighbour, also seems to clear the wrong cells. The loading bar can end above full. All three should behave correctly, and the tests should catch any of them coming back.

In `LayerGame`, `rStartStageTip` gets its X from `0.5f * (ws.width - 360 * fw) * fw`. The trailing `* fw` is wrong: the tip slides in to the rectangle's centre, so it misses the middle whenever the scale factor isn't 1. The current test can't see this for two reasons. It compares the tip's position with `rStartStageTip.midX()`, which only checks the tip against the same faulty rectangle. It also runs at the default size, where fw is probably 1 and the bug has no effect. So I'll drop the extra factor and pin the test to a concrete screen with `@Config(qualifiers = "w720dp-h1200dp")`. There I'll assert the literal middle, 360, with a message, not compare against the rect. The stale comment about the tip rectangles should go too.

The bomb case needs its own board. The bomb sits in the top row and there is a row stripe below its right neighbour. The test swaps (5,0) with (6,0) and asserts the full zeros-per-column array, {2,2,2,2,1,1}, not a loose condition, so any wrong cell shows up. The fix is in the clearing code, which I'll still need to trace. In `LaunchTest`, `percentage >= 100` hides overshoot. Each load is one step, so the bar should end at exactly 100, within 0.01.